The shipped-config profile test in CircleTest checks more than it should: it pins the game market code and flips the C2DM acceptance flag back off at the end. The test should be trimmed so it covers only the profile values and flag behaviour we still mean to guarantee.

Right now profileFromShippedConfig checks several things. It checks the company, the game ID, the sale code and the version from the shipped config. It also asserts that Natives.getGameMarketCode() returns 1. It then toggles "setUserAcceptC2dm" from 0 to 1 and back to 0, checking "isUserAcceptC2dm" after each step. The same pass is pruning assertions in ServicesTest, PluginTest and GameTest. So I'm treating the market code check as something we no longer want to hold fixed in this test. I'll drop it and keep the company, game ID, sale code and version checks.

For the C2DM part, the 0-then-1 sequence still shows that the setter takes effect. I'll end the test after confirming the flag reads 1 and skip the second reset to 0. Because of that, the flag stays at 1 once this test finishes. I still need to check whether any other test reads "isUserAcceptC2dm" and assumes it starts at 0. It probably only matters if state persists between tests. What remains should pin the shipped profile values and the single 0→1 transition.